The class a_2 implements the project's own `mu.Mapper<Throwable, Any>` for turning errors into values. That keeps it from being handed straight to RxJava operators that expect a function. It should be usable as an RxJava `Function<Throwable, Any>`, so it can plug directly into error-mapping operators.

Right now a_2 is a multi-purpose dispatcher. It implements several Bundleable creators, a frame predicate, `Consumer<Any?>`, `InstanceFactory`, a version extractor, and `mu.Mapper<Throwable, Any>`. The mapper role is what callers would want for error handling in a reactive chain. `mu.Mapper` is not an RxJava type, though, so passing a_2 to something like `onErrorReturn` would need an adapter. Swapping the supertype for `io.reactivex.functions.Function<Throwable, Any>` and changing the import fixes this at the source. I prefer that to wrapping at each call site or keeping both interfaces. Keeping both would probably clash, because both likely declare an `apply`-style method with the same signature.

I still need to check the class's override of the mapper method. RxJava's `Function.apply` declares `throws Exception`, and its name and signature must match exactly. Any callers that typed a_2 as `mu.Mapper` need updating too. A test should pass a Throwable into a_2 through the new interface and confirm it returns the same value the old mapping produced for that input.